The back-button handling in MainTabActivity compares backCode against a bare 102, so the reader cannot tell what that value means. Like the other bare codes across the app, it should point to the named meaning its owning service gives that value. That keeps the check readable and in step if the value ever changes.

Right now onBackPressed, when isInterceptNative is false, sends the task to the background with moveTaskToBack(false) unless backCode equals 102. That number is a code defined by the web view service layer, and the back-press check has no link to it. If WebViewService ever changes the value, this check silently drifts out of step. I'm doing the same cleanup elsewhere too: result codes, lock modes, HTTP_OK and SDK version checks are all being swapped for named constants. So the fitting fix is to reference WebViewService.NONECODE rather than add a local constant that would copy the value.

This needs an import of WebViewService. Behaviour must stay exactly the same. I should confirm that NONECODE really holds 102 and can be reached from this class. If it differs, back-press behaviour changes. A test should confirm that with backCode set to that code the activity does not move to the back, and with any other code it does. The intercept branch is untouched.